In the consult analysis list, recycled rows can show stale data. An item with no projects keeps the previous row's project name, and an item whose status is neither 20 nor 30 keeps the previous row's status label. Each row should show only its own item's data.

Today the bind code in ConsultAnalysisAdapter sets projectName1 only when item.project is non-empty, and sets the status text only for status 20 ("进行中") and 30 ("已结束"). RecyclerView reuses DoctorConsultListItemBinding views. So when a row that showed a project or a status is rebound to an item with an empty project list, or with some other status, those TextViews keep their old text. The fix is to make every branch write something. An empty project list should clear projectName1, and any other status should clear the status text. I'm keeping the existing structure and adding an else to the size check and to the when, rather than resetting every field at the top of bind, so the change stays local.

One gap remains. The status colour is still only set in the 20 and 30 branches. With empty text, a leftover colour has no visible effect, though I'd still like to look at it. A test should bind a row with a project and status 20, rebind the same binding to an item with an empty project list and an unrecognized status, and check that both TextViews are now empty.